The password-edit tests call MePasswordEditActivity.submitPassword() directly, so they never check that tapping the title bar's right-hand button actually submits the change. They should drive the screen through that button the way a user does, so a broken click wiring fails the test.

Right now both MePasswordEditTest cases fill oldPwdEdit and newPwdEdit, then call edit.submitPassword() straight on the activity. That covers the submit logic but skips the path a user takes, which is the view with id rs_base_titlebar_right_tv in the shared base title bar. If that listener were never set, or pointed somewhere else, both tests would still pass. The same pattern is being fixed in sibling tests, such as the feedback screen and list item clicks, so this file should match them.

I will replace each direct call with findViewById(R.id.rs_base_titlebar_right_tv).performClick() and keep the rest as it is. The success case still waits for LoginActivity to start. The wrong-old-password case still waits for the me_password_edit_old_wrong_txt toast and asserts that no activity starts. I still need to confirm that the activity's layout includes the base title bar and that its right view has a click listener after setup(). If the layout does not, the test will fail on a null view, and that failure is exactly what the test should catch. I may not need submitPassword() to stay visible for tests, but I will leave that alone here.